The app-info mapper and related list-detail code call Kotlin's runtime null checks through short, opaque names like `g.y.c.i.e`, which hides what each call does and makes the code hard to read and maintain. The calls should say plainly that they are non-null parameter checks, with unchanged behaviour.

Right now `FileAppInfoMapper` is a lambda switched on `this.index`. Case 0 casts the argument to `FileAppInfo` and returns `getAppName()`, case 1 does the same and returns `getPackageName()`, and any other index throws. Before returning, each case calls `g.y.c.i.e(..., "it")`. That is a null check on the parameter, but the name tells a reader nothing. The neighbouring classes are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and its sibling `checkNotNullExpressionValue`, so this file should use the same readable name.

I'll keep the `"it"` message strings and the switch shape exactly as they are, so callers see no difference. I'll use the fully qualified name inline instead of adding an import, which keeps the edit small. Nothing should still refer to `g.y.c.i` afterwards, which probably means checking the other files once more. A test should confirm that index 0 yields the app name, index 1 the package name, and that a null argument still throws.